UndeliveredSendElement still refers to opaque names such as i_2, a0 and q(), and so does the channel code around it. That makes the undelivered-element cancellation path hard to read and review. The names should be meaningful, like continuation, exception and removal, and behaviour must stay exactly the same.

Right now UndeliveredSendElement takes a continuation typed as i_2<Unit> and overrides q(). That override calls the base q() and only runs onCancelled() when the base returns true. The handler failure is typed as a0 and gets reported to the continuation's context through z3.a_2.o rather than thrown. The base SendElement and the channel classes are getting the same treatment: i_2 becomes CancellableContinuation, g_2 becomes Closed, and a_2 becomes AbstractChannel. So this class has to use CancellableContinuation, UndeliveredElementException and remove() to stay consistent with them.

I'm only renaming here. The override still has to line up with the base method's new name, remove(), or it overrides nothing and the class would not compile. That is the main thing to check. The z3.a_2 helper calls stay as they are for now, because their meaning is unclear to me. A test should confirm that remove() returning false from the base skips the handler, that returning true invokes it, and that a throwing handler is routed to the context and not propagated.